Non-fatal errors are reported through several different helpers around the app (logException, logError, logNonFatal, logThrowable). The upload-assets failure path should report through the same single error reporter the rest of the app uses, so failures reach error tracking consistently.

Right now uploadAssetsTemplate calls requestFn, and if throwableFor(response) yields a throwable it wraps the message, falling back to "unknown", in a CreatePostLoggableException and calls the logException extension. The comment says failures are only logged there and the error is still emitted afterwards by the when on response. The problem is not the behaviour but the channel. This is one of several call sites, alongside the playback logger, feed caption, and mystery box metadata paths, that each use their own logging helper. I want them all to go through SentryLogger.reportError.

I keep the wrapping exception and its message fallback as they are, and only swap the reporting call and the import. The emission logic stays untouched. The other call sites move in the same way. Whether the old helpers still have callers needs a look before anyone removes them.

A test should check two things when requestFn returns a failure. First, a single CreatePostLoggableException carrying the original message (or "unknown") reaches SentryLogger.reportError. Second, the failure is still emitted downstream.